The list screens override and call the shared base-class hooks under different names. One screen uses getLoadingTargetView, another getTargetView, another getRefreshView, and error display is toggleError in one place and showError in another. Their layouts also use different view ids for the refresh layout and recycler view. We want one agreed set of hook names and view ids across screens so the base classes and layouts can be maintained once and new screens follow a single pattern.

The message fragment binds its BGARefreshLayout to R.id.refresh_layout and its RecyclerView to R.id.recycler_view_message. It hands the refresh layout to the base class through getLoadingTargetView, and on a failed load or data error it calls toggleError with a retry listener that resets page to 1. The activities do the same job under other names: getTargetView or getRefreshView, showError, getBundleExtras or initArguments, getPresenter. The base classes are being moved to a single vocabulary: getContentView for the view that loading and error states attach to, toggleShowError for the error view with retry, readExtras, onRetry, createPresenter, handleData. The shared ids are bga_refresh_layout and recycler_view. I rename the overrides rather than keep old names as aliases, because a leftover @Override method would fail to compile once the base method is gone.

In this fragment I only change names. The 失效 check still goes to showTip, and the retry listeners keep their bodies. The fragment's layout XML has to be updated to the new ids, or ButterKnife will fail at bind time. That failure is the main risk, and it also applies to every other screen whose ids change. BaseFragment needs getContentView and toggleShowError, and that still needs checking. A compile plus opening each screen once, including forcing an error to see the retry view, covers it.